The personal showcase view (medals, props and gifts in one horizontal scroller) still goes through an older set of helper calls for dp conversion, image loading, show/hide and count formatting, while the rest of the ummah module is being moved onto a common set of helpers. It should use the same shared helpers as its neighbours so the old ones can be retired. What users see must not change: item sizes and margins, the edge fade, the single-item spacer, hidden empty sections, count labels (blank when missing) and the images themselves.

Right now UmmahPersonalShowcaseView does every conversion but the gift margin through DimensionUtils.dpToPx with a trailing second argument of 1. It shows and hides the three containers with ViewUtils.gone and ViewUtils.visible, and it loads each thumbnail with ImageLoadHelper.loadImage(view, url, 0, 0, null, 14). The three count labels go through NumberFormatUtils.format(value, "%d"). The meaning of the trailing 1 and of the 0, 0, null, 14 tail is unclear from this file. They are fixed at every call site, so they read as defaults that nobody varies. Neighbouring views are being switched to a smaller shared surface. UmmahProfileItemView, for example, now calls AvatarLoader.loadImage(ivIcon, url) in place of its own styler. This view should follow the same path.

The plan is a straight swap with no behaviour change. DimenUtil.dpToPx(x) replaces DimensionUtils.dpToPx(x, 1). ViewUtils4.gone and visible replace the old visibility calls. AvatarLoader.loadImage(view, url) replaces the six-argument loader, and NumberFormatUtils.formatInteger replaces format with "%d". I'm not going to inline raw TypedValue math or direct visibility assignments everywhere. The gift margin already does its own conversion against system display metrics, on purpose, and spreading that pattern would make the other sizes harder to keep consistent with the rest of the module. Keeping the calls behind the shared helpers means later changes to density handling land in one place.

Things I must check and not assume. First, does DimenUtil.dpToPx(x) round the same way as the old call with its 1 argument? The layout math depends on it: a 44dp item plus two margins of 5dp (three or fewer items) or 7dp (four or more), the 43dp and 40dp spacers, the 58×48 gift cells, the 40dp fade width and the 8dp container margin. An off-by-one pixel would shift the scroller. Second, AvatarLoader shows the default user icon while loading and on failure. That suits a profile icon, but for medal, prop and gift thumbnails it may look odd. I also lose whatever the old 14 argument controlled, plausibly corner rounding, so I need to look at what AvatarLoader applies by default before accepting it for these items. Third, formatInteger has to produce the same text as "%d" for the counts, including any locale or grouping differences.

The logic around the calls stays as it is. The lists are cleared before rebuilding. An empty or null list hides its container. A single item still gets a blank spacer after it. Images still load only after the child has been added. The prop thumbnail is still chosen from night mode at bind time. The gift margin still ignores the app's scaled metrics. A null gift info or count still leaves the label as an empty string rather than "0".

Other files are moving off the same helpers in parallel, and any other caller of DimensionUtils, ImageLoadHelper or the old ViewUtils in this module needs the same treatment before those can go. This file needs its imports and its call sites switched. The other call sites still need a look so nothing keeps a half-migrated mix.

A test should pin down the layout widths for one, three and four medals or props, so the boundary between the 5dp and 7dp margins is covered. It should also check that the spacer appears only for a single item and that each container goes gone for null and for empty lists. Count labels should be checked for a normal value and for null, which must give an empty string. Each item's image should be asked to load the expected URL, with the night or day prop thumbnail chosen correctly.